In the order sounds list, tapping a sound plays a preview, and tapping again pauses it. But when a preview has been paused and the next preview then starts, the paused player is never released. Each tap-pause-tap cycle leaves a media player holding audio resources. The wanted behaviour is that only one preview player is alive at any time, and that starting a new preview always releases the old one, whether it was playing or paused. A test should guard this.

The sounds screen's adapter, SoundsAdapter, keeps the current preview in a mediaPlayer field. It probably handles row taps as a toggle: the first tap creates and starts a player, and a second tap pauses it. The leak appears on the third tap. The old player probably gets released only when it is playing or when it completes. A paused one falls through that check, is dropped from the field and replaced, and is never released. The fix belongs in the adapter's tap handling: before a new player is created, the previous one is released whatever its state, and the field is then pointed at the new player. It is tempting to add one more "if paused, release" branch beside the existing checks. Releasing unconditionally is simpler, and it also covers prepared or completed players. I still need to check that the pause toggle itself still works and that the selected position is still saved, as the existing test expects.

For the test I reuse the existing navigation: profile, then settings, then the sounds row, then wait until the recycler has its four children. Robolectric's ShadowMediaPlayer needs a media info provider, or setting the data source will fail, so I set a default MediaInfo first. Then I tap child 1, keep a reference to the first player, and tap it twice more. The test pins two things. The first player's shadow state must be END, which means it was released. The adapter's current player must be STARTED, which means the new preview is actually playing rather than left paused or idle.